The database helper publicly exposes the Context it was built with as a property named `app`. Code outside the class can reach into it and use it. That is a leak in the class's surface. Only the helper itself needs that context, so it should stop being part of the public API. The accompanying tests also carry needless or awkward assertions and helpers that should be tidied up.

`AppDatabase` takes its Context through the primary constructor as `val app`. Kotlin therefore generates a public getter. The constructor is already private and the class is obtained some other way, probably through a singleton accessor. Even so, any caller holding the database can still pull out `app`. The fix is to mark the property private: it stays available inside the class and is still handed to `SQLiteOpenHelper`. I considered dropping `val` entirely and passing the context only to the superclass. I keep it as a private property because the class body may still use `app`, which I still need to confirm. Before compiling I should check the project for any outside reads of `.app` on the database, since those would break.

While I'm here I'm cleaning the tests. The `settle` overloads that rely on a `NEVER` sentinel become a single function with a nullable `done` parameter. Without `done`, it idles for about 300 ms and never fails. With `done`, it fails if the condition is not met within 5 s. In `AlarmTest` I'm removing an unused `binding` check and turning the `assertNull` trick into a plain `assertFalse`. In the calendar test, `assertTrue(x == 0)` becomes `assertEquals`.